The normal gift panel does not redraw when a gift refresh event arrives or when the room switches pattern. The gift list is reloaded or re-filtered, but the pages on screen stay stale. Both events should update the visible pages. Owned items in the bag tab should stay as they are when the pattern changes.

Right now onRefreshGiftView calls loadGifts() only when the view is present, and it throws the result away. onRoomPatternChange calls filterByPattern on giftDataManager.getAllGifts() with the mapped pattern type and also drops what comes back. Both methods return a List<GiftsBean>, so the fresh data is computed and never reaches the view. The fix is to capture that list, page it with splitIntoPages, and hand it to getView().showGiftPages. I keep the paging in the callers rather than having the loaders push to the view themselves, because the loaders may have other callers that render differently. That still needs a look.

The pattern handler has no null-view guard today, so I add one. I also skip the update when isBagClassify() is true, since the bag lists owned items, not pattern gifts. Tests should check that both events call showGiftPages with the paged list, and that the bag classify does not on pattern change.